The alliance task list (and several sibling fragments) loads its built-in icons through the image loader library via an entry point whose class and method names are unclear and say nothing about what they do. Anyone reading or changing the per-type icon logic has to guess what the calls mean, and the code depends on those unclear names rather than on the library's documented, public way of displaying an image. The wanted outcome: the same icons, colours and ordering behaviour in the task list, written against the library's standard documented API so the code is readable and maintainable.

In the adapter of this fragment, each row is styled by a switch on model.getAppType(). For types 4 through 9 and 12 through 14, the code loads a fixed "drawable://" URI into viewHolder.icon, sets the title and detail text to a red pair of colours, and, in the cases that reach it, records an index in typeIndexMap: 1 through 6 for types 4 to 9, then 7 and 8 for types 12 and 13. Types 10 and 11 get their own icons with grey text and no typeIndexMap entry. Separately, when a row is flagged as recommended, the code saves a setting keyed by model.getAppBaginfo(), makes viewHolder.recommendTip visible and loads another drawable URI into it. Every one of these image loads goes through d_2.a(getActivity()).a(uri, view).

The problem is readability and reliance on an unclear surface. d_2 and its method a convey nothing; I can only infer from the arguments that the first call obtains the loader and the second displays a URI into an ImageView. The library already has a documented singleton accessor and a display method that take exactly a URI and a view, so I want every call site to use those instead. The same pattern appears in ExchangeFragment, HomeFragment and FastTaskFragment, and HomeFragment also builds its avatar options with an unclear builder chain, so all of them move to the named API together; otherwise the unclear import would linger and the project would mix two styles.

I considered switching these loads to Picasso, since this file already imports it. I am not doing that: the "drawable://" scheme is specific to the current image loader, and moving libraries would change caching and display behaviour for no gain in this task. Keeping the same library and only using its public names keeps behaviour as close as possible to what is there now. I am also leaving the hard-coded numeric resource ids in the URIs alone; they are fragile, but changing them is a separate concern and this work should not move which icon each type shows.

One behavioural difference to keep in mind: the old call passed getActivity() on every load, while the singleton accessor takes no context. That probably means the loader must already have been initialised with a configuration once, most likely at application start in App; I still need to check that initialisation is in place, because displaying before init would fail. A side benefit is that these calls no longer touch getActivity(), which could be null if the fragment detaches while the list is binding. I also need to confirm the two-argument display overload uses the same default options the old two-argument call used, so icons look the same.

Beyond the call sites, the only other edit in this file is the import, replacing d_2 with the loader class. Nothing else in the switch changes: the colours, the typeIndexMap values, the breaks and the recommendTip visibility logic stay exactly as they are. I should also search the rest of the project for remaining references to the unclear class names so none are left behind.

A test should pin down that, for each app type, the row still receives the same drawable URI, the same title and detail colours, and the same typeIndexMap entry or lack of one for types 10 and 11; that a recommended row still shows recommendTip with its icon; and that binding rows does not depend on the fragment having an activity attached.